Upload callbacks in the mall web page receive their response as `e_2`. That type name is unclear and reads poorly. Its accessors are single letters like `e` and `c`. HttpUtil's JSON callbacks should hand every caller a standard fastjson `JSONObject` instead. The mall fragment's image upload must keep returning the uploaded image URL to the page's `getImageCallback`.

Today `MallFragment`'s upload callback implements `HttpUtil.JsonCallback.onResponse(e_2 response)`. It reads `result` from the response and returns early if it is a String. Otherwise it casts `result` to `e_2`, pulls `imageUrl`, and loads a `javascript:getImageCallback(...)` URL into the WebView. The callback contract is moving to `com.alibaba.fastjson.JSONObject`, probably through a change to `JsonCallback` in HttpUtil that I still need to confirm. So this override, and every other caller's, has to follow or it won't compile. `OnlineServiceActivity`, `FileUploadUtils`, `ServiceDeclareTypeActivity`, `UserInformationActivity` and `SelectMeterActivity` get the same treatment. Where they used the single-letter accessors, those become `getString` and `getJSONObject`.

Here I drop the `e_2` import and write `com.alibaba.fastjson.JSONObject` out in full. That avoids adding an import and probably sidesteps a clash with another `JSONObject` this fragment may already use. I still need to check the file's other imports. The callback logic stays the same, including the String early return and the casts. A test should pin down that a response whose `result` carries `imageUrl` produces the same `getImageCallback(true,'上传成功',url,reqId)` call as before.